In the presenters, the onNext callbacks name their response parameter `o`. That name is easy to misread as a zero and says nothing about what it holds. Give the parameter a descriptive name across all the presenters so the result-handling code reads clearly. Behaviour must not change.

In BuAssetsPresenter, onNext takes a BuAessetEntity called `o`. It hides loading and checks getRetCode() against "SUCCESS" and "FAILED", calling view.showResult with "buAssetsSuccess" or "buAssetsFailed". In the catch block it calls showResult again with "Exception". The same shape appears in the Help, GatheringCode, Store, MccQualification and BranchStore presenters. I'm renaming the parameter to `entity` everywhere for consistency. I'm not making it type-specific, because each presenter handles a different entity type and one generic name keeps the pattern uniform.

This is a pure rename. The control flow, the tag strings and the existing comments stay as they are. That includes the known quirks: an unknown retCode produces no callback, and a throwing showResult triggers a second call tagged "Exception". I will check that every use inside each onNext body is renamed so nothing still refers to `o`. A compile plus the existing presenter tests should be enough, because behaviour is unchanged.